The episodes card factory is hard to follow. Its selector field has an unclear name that doesn't match the other card and action classes, and the TV branch behaves differently from the phone branch: it unboxes the second argument into a local it never uses. Both branches should read the same way, and the selector should have a clear name shared across these classes.

Right now `EpisodesCardFactory.invoke` switches on `switching_field`. Case 0 calls `SeasonCard` with an inline `(Composer)` cast. The default branch does something else: it copies the composer into a local and unboxes `intChanged` as a `Number` into `$changed`, which nothing reads. Then it calls `TvSeasonCard`. So a non-`Number` second argument throws `ClassCastException` only on the TV path, and the comment above that branch describes the asymmetry as if it were intended. I'm renaming the field and constructor parameter to `kind`, in step with the sibling factories and actions, which are also moving to `kind`. Keeping one name across all of them matters more than any local preference. The field comment, "0 restarts the phone card, anything else the TV card", still holds.

I'm making the default branch mirror case 0: an inline cast and no unused unboxing. The composer cast still runs before `TvSeasonCard` is entered, so a wrong composer type fails the same way it does now. The only change in behaviour is that `intChanged` is no longer type-checked on the TV path, which matches the phone path. Constructor callers pass the selector by position, so they should need no edits, but anything that reads the field by name needs a look. A test should check that kind 0 reaches the phone card and other values reach the TV card, that a wrong composer type still throws, and that a non-`Number` second argument no longer does.